The factory that supplies TransactionApi for the DI graph is written against types whose names (c_2, d_2, a_2, and a null check reached through Eb.c_2.a) are unclear and do not match Dagger's standard runtime. That makes it hard to read, hard to check against the rest of the graph, and likely to break when built with current Dagger. It should be written in terms of Dagger's own provider and precondition APIs, with the same behaviour: it builds the service on every call, caches nothing, and rejects a null service. Its sibling API service factories need the same treatment.

Today the factory implements c_2<TransactionApi> and holds a c_2<Retrofit>. One create overload takes an a_2<Retrofit> and adapts it through d_2.a. provideTransactionAPIService calls APIServiceModule.INSTANCE and then passes the result to Eb.c_2.a, which by its position acts as the non-null guard on the provided value. The roles line up with Dagger's runtime: a Dagger provider, a javax.inject provider, an adapter from the second to the first, and the check for @Provides results. Because the names are unclear, nobody can tell that from the file itself, and the code probably won't link against the real Dagger artifacts.

So I'm mapping each role to the real API. The class and field use dagger.internal.Provider. The adapting overload takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported Provider, and wraps it with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides. I'm keeping both create overloads rather than dropping the javax one, because callers may still hand in plain javax providers. The get() body and the class comment stay as they are, and behaviour shouldn't move: there is no caching, the module is called on each get(), and a null result is rejected. The doc comment on the overload needs updating to name the new types. The Auth, Media, Content and Account factories in the same package get the identical rewrite. The generated component that calls these create methods probably needs a look for any remaining references to the old types.

A test should check three things. create with a javax.inject.Provider yields a factory whose get() returns the module's service. Two get() calls each go back to the module. If the module returns null, the call throws instead of handing back null.